Several data-binding classes compare variable ids against the hard-coded literal 202 and notify with that same number. If the generated BR ids shift, viewModel bindings silently stop being set. Each binding should follow the project's generated viewModel id instead of a fixed number.

Right now setVariable in ImpressionsFrameBindingImpl returns false unless variableId equals 202. The view-model setter also calls notifyPropertyChanged(202). The number is meant to be the data-binding id for viewModel, but it is frozen. When a variable is added or renamed and the BR class is regenerated, viewModel can get a different value. setVariable would then reject the real viewModel id, and the layout would never bind. Nothing at compile time would catch it.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. This keeps the values in step with regeneration. A local constant would still be a copy that can drift. The same literal sits in other bindings: GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others. They all need the same edit, in whichever comparison order each one uses. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.